This stock selection list file does not build against the current module. Its imports point at an R class under a different package, a getLocalizedName helper in an extensions package, and an unclear v6.e_2 type. It should resolve against the app's own packages and RxJava so the screen compiles.

Right now the file imports R from jp.co.nomura.nomuraapp, getLocalizedName from an extensions package, and e_2 from v6. None of these match where things live in this app. Sibling files pull the same helper from util, localization or labels, so each has drifted separately. I'm pointing every one of them at jp.ne.alravel.sasanqua.R and app.util.getLocalizedName, so there is one canonical location. The stream type is really an RxJava Observable. I'm importing io.reactivex.Observable under the alias e_2 so every extension signature in the file keeps its current spelling and the edit stays limited to imports.

The alias only covers the type name. Any calls to the old .w operator have to become .map, as in the sibling files. I still need to check the rest of this file for those, and for labelled returns like return@w that would no longer match a map lambda. The rx helpers mapOptional and unwrap stay as they are. The check is that the module compiles. A test should confirm the null-propagation rule in the doc comment: a missing model, data, deposit type or localized name still yields no value.